The body metric definitions are downloaded during the full sync by calling the metric definition sync task directly. This skips the check on whether the progress tracker may sync. The download should go through the syvevio definition sync so that this permission is respected.

Right now the full sync's metricDefinitionSync wraps createMetricDefinitionSyncTask().sync() in a blocking call inside Single.fromCallable, and any failure becomes 0. The metric definitions are fetched with an interceptor and a service locator and written through SyveVioDefTable. Nothing on that path asks whether syncing is allowed. The syvevio sync subscriber already expects a SyvevioSyncData that carries a repository and a syncPermissionInteractor, so I'll build one in the component. It gets the task's downloadMetricDefinitions as the repository and createAppSettings() as the permission source, so the existing download is reused rather than duplicated.

The worker then creates its Single from SyvevioSyncSubscriber with that data and keeps onErrorReturn { 0 }, so a failure still doesn't stop the surrounding sync. The doc comment on createMetricDefinitionSyncTask needs to point to the new sync. A test should check two cases: when permission is denied, no download happens and the Single still completes, and when permission is granted, the definitions are written.